The Hilt fragment base classes expose two public final methods that do the same thing. `generatedComponent()`, which fulfils the `injection.ComponentManaged` contract, simply forwards to `component()`, which holds the real double-checked creation logic. Having both is confusing and widens the public surface for no benefit. The base classes should offer one way to obtain the component.

Today `generatedComponent()` is only a one-line delegate to `component()`. `component()` is also public and final, and it does the double-checked lazy creation of the `FragmentComponentManager` on the volatile `componentManager` field. The two injection paths cast the result of `component()` to `Clock0FragmentInjector`. The duplication serves no purpose, and callers could go through either method. I'll fold the body of `component()` into `generatedComponent()`, delete `component()`, and point both injection sites at `generatedComponent()`. I prefer this over keeping `component()` and removing the override, because `generatedComponent()` is the interface method and has to stay.

The same pattern exists in the sibling base class that injects `Clock10Fragment` through `clockfragments.Clock10FragmentInjector`, so I'll change it the same way. Any other callers of `component()` elsewhere in the project still need a search, since removing a public method breaks them at compile time. Behaviour stays the same: the creation logic is untouched. A test should check that repeated `generatedComponent()` calls return the same component and that injection still happens only once.